ExperimentFlagsReporter, like several similar one-argument lambda classes, implements an unclear interface, ra3, and validates arguments through q04.f. These names say nothing about intent and tie the class to helpers nobody recognises. It should implement Kotlin's standard one-argument function type and use the standard null-parameter check, so readers and callers see a normal Kotlin function with familiar contracts.

Today ExperimentFlagsReporter extends AbstractLambda and implements ra3. Its invoke casts the argument to ExpFlags and null-checks res, expBoxes, items and each flag's name and value through q04.f, passing labels such as "res", "expBoxes", "flags", "name" and "defaultValue". It then reports the flags and registers each one as a StringJsonProperty, using the flag's current value as the default. ra3 and q04 are opaque, and the same pair runs through many sibling lambdas: the instance predicates, DivStateUpdater, ItemTransformer, ViewModelFilter, and the factory on ValueValidator2 that takes a predicate. I'm moving all of them to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter together. That keeps every lambda assignable wherever a Function1 is expected, including the factory's parameter. I'm not introducing a local alias or wrapper, because that would just swap one obscure name for another.

The check labels stay exactly as they are, so a failure names the same parameter as before, "flags" for items included. The reporting and registration logic stays untouched. The one assumption is that q04.f has the same null-check meaning as checkNotNullParameter. I need to confirm that, and also confirm that ra3 declares only invoke(Object). A test should pass an ExpFlags whose expBoxes or a flag's name is null and assert that the exception message carries the expected label. A second test should check that valid flags still register with their values as defaults.